The show editor and viewer screens need to drive the popup panels through one plain interface: create a main page that floats over the slide or is docked, open a page at a screen point, ask whether any panel is open, close one page or all of them, and read which page and which kind of panel is showing. Today the manager offers almost none of this.

Right now the manager keeps the open pages in `openOrder`, keeps the page objects in `contents` by id and hands out ids from `nextId`. Besides `closeAll`, which clears `openOrder`, the only way to open or close a page is through the short-named calls `b(id, level)` and `c(id, 0)`, and what the second argument of `c` means is unclear. The screens should not depend on those, so I am adding named wrappers on top of them and not changing how they work. `createMainContent` makes an `l` with the next id, marks it floating or docked, and registers it. That needs a new `setFloating` on `l`. `showAt` accepts x and y but only passes id and level to `b`. Where the page actually appears still needs a look.

State questions come from `openOrder`. `isShowing` means the list is not empty, and `isHidden` is its opposite. `getCurrentId` is the id of `getTopContent()`, or -1 when nothing is open. `getPanelType` is the first id that was opened, or -1. The manager has no idea of pinned or locked popups, so `isPinned` and `isLocked` return false. `hide` and `dismiss` both close everything. Tests should check that ids are unique and registered, that the floating flag is kept, and that after `closeAll` the state reads as hidden with -1 for both the current id and the panel type.